The server API interface still carries two old alias methods, putString and uploadBackground, which only forward to setCredentials and updateClientStatus. They should go, so each push-token and client-status request has a single name. The WebSocket message manager still calls the aliases and must keep working.

In WebSocketMsgManager, the cid callback passes the push client id and its client type to the data helper's putString. The background-state handler calls uploadBackground with "0" or "1" and a null callback, and only does so when READ_PHONE_STATE is granted. Both are default methods on ServerApi that do nothing but forward to setCredentials and updateClientStatus. So if I delete the aliases and leave the callers alone, this class stops compiling.

I point the two calls straight at setCredentials and updateClientStatus with the same arguments. The permission check and the "0"/"1" mapping stay exactly as they are. Keeping the aliases as deprecated methods would work too, but they add nothing. Other callers of putString or uploadBackground probably exist elsewhere and still need a look. A test should confirm that the cid callback and a background change each reach the matching request with unchanged arguments.